The trip-planner module no longer compiles, because the transport-filter helpers and the emission-factor helpers are not reachable as top-level or extension functions in `app.tripplanner2`. Some Java constructor calls also pass synthetic default-mask arguments. The default transport filters and the itinerary emission calculation need to build and behave as before.

Today `TransportFilterVO.createDefaultFilters` imports `createTransitFilter`, `createMixedFilter`, `createBikeFilter` and `createWalkingFilter` as top-level functions from `app.tripplanner2`. It calls each one with a bare `emptyList()` and `null`. Those functions are members of the file facade class `TransportFilterFactoryKt`, so I import them through that class. I keep the call order the same: transit, mixed, bike, walking. Once the import changes, I don't want to depend on inference for the list's element type, so I pass `emptyList<PlanItinararyVO>()` explicitly.

The same problem appears in `PlanItinararyVO`. There `getCarEmissionFactor` and `getEmissionFactor` are called as Kotlin extensions on `emissionsFactors`, but they are static methods on `ItineraryUtils`. I switch those calls to plain calls that take `emissionsFactors` as the first argument. In `ItineraryUtils`, the `PlanItinararyDescriptionVO` constructor and the leg VO constructor are called with mask-and-marker trailing arguments (`3, null` and `256, null`). I replace them with real constructor calls. The unclear `StringsKt.b1` becomes an explicit `trim` on a `CharSequence`. A test should check that `createDefaultFilters` returns four filters in that order, and that the CO2 totals for a sample itinerary are unchanged.